The fragment binding classes implement a project-local binding interface. Because of that, they don't work with code that expects the standard AndroidX ViewBinding type. FragmentSkillsBinding has a further gap: it keeps no reference to its root view, so a caller holding the binding can't get back the LinearLayout to hand to the fragment. The skills binding, and its sibling fragment bindings, should be standard ViewBindings that return their root LinearLayout.

Right now FragmentSkillsBinding implements the in-house LayoutBinding interface. Its constructor takes both rootView and rootLayout, but it only stores rootLayout. The doc comment says that when bind builds the binding, the two are the same LinearLayout, so only rootLayout is kept. The binding only touches rootView inside bind, where it calls getResources() to build the "Missing required view with ID" message. Switching to androidx.viewbinding.ViewBinding means providing getRoot(). That requires a stored root, so I'll add a private final rootView field and assign it in the constructor.

I could return rootLayout from getRoot(), since bind passes the same view for both, and the comment even suggests it. But the public constructor accepts them separately, and a caller could pass two different views. Returning the actual rootView is what getRoot() promises, so I'll store it explicitly. That does make the comment claiming only rootLayout is kept out of date, and it needs a look. I'll narrow getRoot()'s return type to LinearLayout so callers don't have to cast.

Sibling bindings get the same treatment: settings, my skills, new idea, theme, and edit username, where ViewLookup.findChildById also becomes ViewBindings.findChildViewById. Any remaining references to binding.LayoutBinding elsewhere should be checked, and the androidx viewbinding dependency must be available. A test should confirm that bind(view).getRoot() returns the same instance that was passed in, and that a missing required id still throws NullPointerException with the resource name in the message.